The splash screen builds its strings through an indirect helper chain. It grabs System.out into a local PrintStream, starts a builder from StringBuilderHelper.create and appends to it. It builds the Glide image URLs for the static ad the same way. This makes simple log lines and URL joins hard to read and ties the screen to a utility class that adds nothing. The same pattern appears in other activities. The wanted outcome is for these strings to be written as plain Java concatenation. Behaviour, log text and loaded URLs must stay exactly the same, and the unused imports go away.

Right now formatToday stores System.out in a local PrintStream. It seeds a StringBuilder with "Current time => " through StringBuilderHelper.create, appends now.getTime(), and prints the result. After that it returns dateFormat.format(now.getTime()). The static-ad block loads two images with Glide. For each one it wraps ApiUrls.getUrl("/our_ads_images/") in a builder, appends a preference value ("ad_static_ad_icon" for appIconView, "ad_static_ad_banner_icon" for mediaView), and calls toString. None of this needs a helper. A direct + gives the same String, because Java concatenation appends via String.valueOf-style conversion just as StringBuilder.append does. It also lets me drop the PrintStream and StringBuilderHelper imports from this file.

I am going with plain concatenation instead of keeping the builder with inlined calls. These are one-shot joins, so a visible builder adds nothing and the compiler produces equivalent code anyway. Edge cases still hold. If getUrl or a preference returned null, concatenation would insert "null" just as append(String) does. The preference defaults are "" here, so the normal fallback yields the bare base URL in both forms. Glide still gets a String. The printed text stays "Current time => " followed by the Date's toString. The return value is untouched.

Other screens use the same pattern. FirstActivity has its own getCurrentDate log and an InstallStateUpdatedListener error log. The wordbook category activities build their "= ?" selection through ConcatUtil and cast dbHelper.database to SQLiteDatabase. I will clean those up at the same time. That cleanup only works if dbHelper.database is already typed so that query resolves without the cast, which I still need to confirm. Once every caller is gone, I should check whether StringBuilderHelper and ConcatUtil have any users left. A test should pin down the exact logged string, the two Glide URLs for given preference values and for the empty default, and unchanged category query results.